The casts in NativeAdHelper still use the old, vague type names. These are LoadCallback for the object that a mediation load reports back to, FeedbackState for the feedback asset's state, and ViewFinder for the ad view lookup. The names do not say what these objects are. Readers of the mediation and feedback-binding paths should see descriptive types that match their roles, with no change in behaviour.

In the mediation path, NativeAdHelper casts holder.second to LoadCallback and reads its helper field. It takes the KProperty from LoadCallback.PROPERTIES[0] and resolves the BiddingController from the helper's WeakReference target. The feedback-binding path casts state to FeedbackState and the holder's viewFinder to ViewFinder before looking up "feedback". Those classes are being renamed across the project. The load listener becomes MediationLoadListener, which keeps the same helper field and the PROPERTIES array for the "controller" delegated property. FeedbackState and ViewFinder also get clearer names. So every cast and static reference here has to follow. Otherwise this file stops compiling.

I'm doing a straight rename instead of adding adapters or keeping the old names as aliases. Nothing about the fields or logic changes, so the casts keep the same runtime shape. Other call sites that construct or cast these types still need a look so that nothing refers to the old names. A test should check two things. The mediation path still resolves the controller through the weak reference and applies the state-1/3 rule. The feedback view is still found and bound.